The Robolectric suite has no easy way to reach several states that the new chat, push and personal-centre tests depend on. A test cannot get a live conversation with a lawyer unless it goes through the whole free-question flow in the UI. It cannot make the app react to a server notification the way it would when the push SDK delivers one. Each test that needs the "我的" tab opens it on its own. The shared test support should provide these three setups so that tests run against the stub server and the real push handling code, not against mocks.

The shared test support class can already register and log in users, start the home screen, wait on conditions, build a lawyer's info page and send GETs to the stub server through the proxy. Nothing in it gives a test a conversation that actually exists. To chat with a lawyer, a test needs a chatId that the server knows about. The way the server hands one out is that a user posts a free question and a lawyer then takes it. The lawyer side lives in the lawyerframe module, and that module has its own Protocol with the order endpoint. So the helper calls the user's FREE_ASK_SEND with the logged-in userId from UserDataManager, reads freeaskId from the reply, then calls lawyerframe's FREE_ASK_ORDER with that id and the lawyerId, and returns chatId. The question text can be Chinese, so it has to be URL-encoded. The lawyerframe Protocol needs its fully qualified name because the local Protocol is already in scope. Any failure becomes an AssertionError, so tests don't have to declare checked exceptions.

For pushes, I could call the message-handling code directly, but that would skip the parsing the app really does. I would rather hand MyPushIntentService an intent shaped the way the push SDK delivers it. The "body" extra is a JSON string with title and text, plus a "custom" field. That field is itself a JSON string wrapping {"aps":{alert, actionKey, info}}. The info value goes in as a JSON object, not a string, so the caller passes JSON text and I parse it. Malformed info fails loudly as an AssertionError. Robolectric's buildService, then create, then startCommand runs the service. After that I idle the main looper, so anything the service posts to the UI thread has happened before the test asserts.

Opening the personal centre means launching the app, clicking the first child of page_btn_4, and waiting until the fragment in R.id.content is a PersonalCenterFragment. ProfileTest has its own copy that only checks the fragment type. For the shared version I also want tab.isResumed(). A test that reads views or reacts to pushes right after the tab switch could otherwise race the fragment's lifecycle and see views that are not filled in yet. Whether ProfileTest should move to the shared helper still needs a look. This version is stricter, which does no harm there.

The new imports are support-v4 Fragment and FragmentActivity for the wait, PersonalCenterFragment, MyPushIntentService from lawyerframe.push, and URLEncoder. This assumes the test source set can see lawyerframe classes. ChatTest already imports them, so that looks fine.

The tests using these helpers should pin down a few things. Messages the lawyer sends into a taken question's chat reach the user's conversation screen. A push with a given actionKey produces the visible effect the app promises, whether that is a badge, a list refresh or a dialog. The "我的" tab shows the logged-in user's name and head.